The map layers bottom sheet still imports an old standalone callback interface and an old map-styles holder. The project is moving these into a shared contract package and a central constants object. This file must follow that move so it keeps compiling and keeps disabling the user map overlays for extended styles.

Right now MapLayersBottomSheet imports MapLayersCallback from the callbacks package and MapStyles from app.util. In updateLayer it checks MapStyles.Layers.extendedMapStyles. When the layer name is in that set, it disables both userHikingMapsSwitch and userBikeMapsSwitch and leaves their checked state alone. Those definitions are being moved: the callback becomes MapLayersListener in app.contract, and the styles become AppConstants.MapStyles, with extendedMapStyles probably sitting directly on it and no Layers nesting. The new MapLayersDialogFragment already passes a MapLayersListener into attachCallback. So this view has to accept that type.

I import MapLayersListener under the alias MapLayersCallback. That way attachCallback and the other uses in the class keep their current names, and I avoid renaming them across the file. Any other callers of the old callback or of MapStyles.Layers still need a look. A test should check that an extended style disables both switches without changing whether they are checked, and that attachCallback takes the listener the dialog fragment hands it.